In MainActivityTest, the csv and read helpers each rebuild the path to a CSV file under CrawlingBrowser in the app's external files directory. The location should be defined once, so the two helpers cannot drift apart and other tests can refer to the same file.

Right now csv builds a File for the CrawlingBrowser directory under getExternalFilesDir(null), calls mkdirs on it, and then creates name + ".csv" inside it. The read helper builds the same directory again and reads name + ".csv" from it. The two copies agree today, but if one changes and the other doesn't, the writing and reading helpers would quietly point at different files. Tests that want to check whether a CSV exists would also have to copy the path a third time.

I'll add a small private helper that returns the File for a given name under "CrawlingBrowser/". csv will create its parent directory through getParentFile().mkdirs() before writing, and read will use the helper directly. The resulting paths and behaviour stay the same, so every existing test should pass unchanged. I'll also add a comment saying this mirrors where the app stores the file.